StickerPack drops data when it is built through its defaults-mask constructor. Whatever storageName, folderName and languages a caller passes are thrown away: each comes out either null or the default, depending only on its mask bit. Packs built this way lose where their files live and which languages they list. The class also relies on unclear annotation and helper names for its JSON field mapping, its empty-language default and its toString, which makes it hard to read and maintain. Passed-in values should be kept whenever their default bit is clear, and the JSON names, default behaviour and toString output should stay as they are.

The secondary constructor of StickerPack takes every field plus an int defaultsMask. Bit n picks the default for the n-th parameter, and the result is forwarded to the primary constructor. For the first fifteen fields and handleType, each ternary is "bit set ? default : argument", which is correct. The last three are not. For storageName it yields "" when bit 32768 is set and null otherwise. For folderName the condition is inverted, null when bit 65536 is clear and "" when set. For languages it yields e.e_3 when bit 262144 is set and null otherwise. So the storageName, folderName and languages arguments never reach the primary constructor.

The no-arg constructor passes 524287, which sets all nineteen bits, so it gets the intended defaults either way: "" for storageName and folderName, the empty list for languages. Every other caller of the mask constructor that leaves those bits clear gets nulls instead of its values. That is probably how packs lose their storage location and language list before they are saved or parcelled. The Room schema has storageName, folderName and languages columns on sticker_pack, and the new tests check that storageName and languages survive the DAO and a Parcel. Those tests call the full primary constructor, though, so the mask path needs its own check.

The fix is to make those three ternaries match the others: "" or the argument for storageName and folderName, and the empty-list default or the argument for languages. I want to keep the mask constructor and not replace it with overloads or nullable handling. The class comments describe exactly this bit-per-field scheme, and callers probably depend on its signature. Inside the constructor only the broken branches change, and the comment above the no-arg constructor needs its wording updated to match.

While I'm here I'll swap the unclear names for the real ones they stand for. c.g.f.z.b on each field becomes Gson's SerializedName with the same string, so JSON mapping doesn't change. k.m.e and its e.e_3 become kotlin.collections.EmptyList.INSTANCE for the languages default. The c.c.b.a.a.l helper in toString becomes new StringBuilder with the same starting text, so the output format stays the same. k.p.c.h_2 is still imported and still unclear, and I'll leave it for now. The sibling InsertStickerPackCallable gets the same treatment, returning Unit.INSTANCE instead of l_2.a. Other users of e.e_3 or the old annotation elsewhere still need a look so the dependencies line up.

Edge cases: EmptyList.INSTANCE is a shared immutable list. Anything that later tries to add to a defaulted languages list would fail, but that was already true of the old default, so nothing changes there. stickers still gets a fresh ArrayList when bit 2048 is set, so packs don't share a mutable list. Where a caller passes null for storageName with the bit clear, it now gets null back, which is what it asked for.

A test should build a StickerPack through the mask constructor with a mask that leaves bits 32768, 65536 and 262144 clear and pass concrete values. It should then assert that storageName, folderName and languages come back unchanged. A second case with those bits set should give "", "" and an empty list. The no-arg constructor should still give the documented defaults. The existing Parcel and DAO round-trip tests will not catch a regression in the Gson names or the toString text.